The convenience overloads of the FTP service that take an IP, port, user name and password, and open their own connection to delete, download or upload a file, never close that connection. Each call leaves a logged-in session open on the server, so sessions pile up. Separately, the service reports itself as connected even when no client could be obtained. Connections opened for a one-off operation should be logged out and closed afterward, and the connected flag should reflect reality.

Right now the static-style overloads of delFile, downloadFile and uploadFile call getFTPClient with the given credentials and hand the client to the FTPClient-taking variants. Nothing logs out or disconnects afterward, so every call leaks a session. I can't have the FTPClient-taking variants close the client themselves, because they are probably also used with the shared ftpClient field held by the service, and closing that would break later calls. So only the overloads that create their own client should clean up. I'll add a small private helper that, if the client is non-null and still connected, calls logout then disconnect and logs any IOException without rethrowing. That way a failure while closing never hides the result or the real exception from the operation. Each overload wraps its call in try/finally so cleanup runs whether the operation returns or throws.

getFTPClient may return null on failure, which is why the helper checks for null. For the same reason, the initialisation code that sets isConnected to true unconditionally should instead set it from whether ftpClient is non-null. Tests should confirm that after each one-off overload, whether it succeeds or throws, the client is logged out and disconnected. They should also check that a failed connection leaves isConnected false, and that a null client doesn't cause an exception during cleanup.